The gift panel layout for live rooms no longer builds against the classes it uses. It calls the gift and bag presenters, the PK user info, the room view model, the follow view model and the data-binding stub through method names that those types do not have, including several unclear single-letter calls. The panel must compile and must talk to its collaborators through their real APIs. Its visible behaviour stays as it is: tab switching, counts, sending gifts and bag items, the new-user guide, and the PK follow card. Other live screens are being brought in line the same way.

Today the layout drives two presenters, giftManager and bagManager, and almost every call it makes assumes names those types don't offer: setGiftList, setBagList, bindPanel, bindViewModel, createFirstView, createSecondView, canSendGift, canSendBag, and others. On the PK side it asks userInfo for getTargetSelector, getLeftAnchor, getRightAnchor and isFollowed. The view model and binding objects are worse: it calls binding.viewPager.a(...), binding.stubGiftPk.a(), b() and d(), and roomVm.sendGift.b(...) and roomVm.guideSvga.b(...). The meaning of those short names is unclear, and they don't match the real types. The class cannot compile until every call site names a real method.

I won't add adapter methods to the presenters that keep the old names. I'll point each call at the method the collaborator actually has. Some mappings are plain. The view pager gets addOnPageChangeListener. The PK stub is a data-binding stub, so isInflated, getViewStub and getRoot replace the unclear calls. The room view model's events become selectedGift.setValue and svgaEvent.setValue. On the presenters I map by role. Gift list setup becomes setGifts and updateProps. Page views become createRecyclerView on both presenters. View model wiring becomes setPanelViewModel, setGiftController, setGiftViewModel, setQuantityViewModel and setPropController. The send path becomes sendSelectedGift and useProp. The guide anchors on getRecyclerView. selectBagItem goes to consumeProp.

Several mappings change what the name promises, and each needs a look in the presenter before I trust it. register now calls cancelCountdown and unregister calls saveCountdown, where before they cleared and released. When there is no network, checkNetwork calls refreshFreeGift. The bag-page branch calls reportBackpackShow, but the comment above it says the bag is refreshed each time the page is selected, so either that method also refreshes or the comment needs fixing. Hiding the panel now calls onPageSelected with the visibility value. The PK card calls setPanelMode and hidePanels where it used to select and reset. The follow button is synced from isAnchorInRoom, and that needs checking against what setAttention expects, since the button's selected state means "already following".

The guards stay exactly as they are. Every PK layout access still checks the layout for null. The stub root is null-checked before loadAvatars and setAttention cast it to a ViewGroup. Posts to the room view model still happen only when roomVm is non-null. The card's click handlers and avatars are still set up only inside the first-inflation branch. So a second call with canFollow true only toggles visibility, resets the panel mode to false and re-syncs the follow button. setGiftDataList and setBagDataList still ignore null or empty lists, so an earlier list stays in place.

This pass has to go through the neighbouring screens too, because they share the renamed types. LiveRoomFragment calls unregister on the gift layout when the view is destroyed, so that public name has to stay. LiveOnCallFragment reads the call info and gift view model through their current fields, and the player's top-bar handling changes alongside. I'll keep this class's public surface unchanged (setGiftDataList, setBagDataList, register, unregister, selectBagItem, setAttention) so callers don't move.

Tests should pin down that the module compiles and that behaviour holds. Hiding the layout must hide the PK panels. The guide callback must post a gift with giftNumber 1 to selectedGift and then hide the panel. The follow button must request a follow only when it is not selected. The send button must dismiss only when the active page's presenter accepts the send. Picking a count must push the label text to both the quantity field and the gift presenter.